In the points market list, tapping a product's exchange button shows "已兑换". The label is lost once that row's view is recycled for another product and then bound again. An exchanged product should keep showing "已兑换" whenever it scrolls back into view.

Right now getView always resets tv_exchangebtn to holder.exchangeText. The click listener only changes the button's text. The "exchanged" state therefore lives in the recycled view and not with the product. After a scroll the next bind overwrites it, and the real product loses its label. The holder is shared across positions, so it can't carry the state. The per-position map in data can. On click I'll put an "Exchanged" entry into data.get(position), and at bind time I'll choose "已兑换" when that key is present and exchangeText otherwise.

The existing comment about each bind replacing the listener still holds. The listener captures position, so it marks the right product. The test should click a row, rebind the same view to the next position and expect "兑换", then rebind it to the original position and expect "已兑换".